In `onCommand` of the plugin's `Main` class, the string parameter holding the typed label is named `Command`. That is the same name as Bukkit's `Command` type, which is also the type of the `cmd` parameter right beside it. Every check like `Command.equalsIgnoreCase("dhhreload")` reads as if it were calling a method on the type. That confuses readers and makes the handler easy to misread or break when editing it. The parameter should have a conventional lowercase name that says what it holds. Command behaviour must stay exactly the same.

Right now `onCommand(CommandSender sender, Command cmd, String Command, String[] args)` names its third parameter `Command`. Inside the method that name shadows the `Command` type. Each branch then compares `Command.equalsIgnoreCase(...)` against "dhhreload", "hhlb", "dhhcheck", "dhhbd", "dhhqc" and "dhhxr". The Javadoc above the method already says the typed label is compared, not the registered name. So the value is the label, and the capitalized name both hides that and shadows a type. A later edit that tries to use the `Command` type inside this method would hit the string instead. This is a naming problem, not a logic bug.

I'll rename the parameter to `label`, which is Bukkit's usual name for it, and update each comparison to use it. The alternative the code seems to hint at is switching to `cmd.getName()`. That would change behaviour: aliases would start matching under their registered name, and the doc comment explicitly describes label comparison. So I keep comparing the label. Every check on `sender.isOp()` stays as it is, and so does the argument handling. The unchecked `(Player) sender` casts in the hhlb, dhhqc and dhhxr branches stay too, and I'm not touching them here.

Java binds parameters by position, and the override signature depends only on the types. So callers and Bukkit dispatch are unaffected, and nothing else in the file should need changing. I should still grep the method body for any remaining use of the old name, since one I miss would now resolve to the type and fail to compile. A simple test is enough: invoke `onCommand` with each label in mixed case, as both an op and a non-op sender, and confirm the same true/false results as before.